A failed relink currently breaks a device that was already linked. When someone enters a one-time code from the chat site and the service refuses it (wrong, expired or already used), the device still replaces its signing key. The saved token and identity are left as they were, but the identity's public key no longer matches the key on the device, so anything the device signs afterwards fails verification. A refused code should leave the existing link fully working. Only a successful link should change what is stored.

Today `ChatDevice.link` always creates a fresh EC key pair in the AndroidKeyStore under the `KEY` alias before calling the service. That generation overwrites whatever key was under the alias. The record is saved only after `request` returns, so a refusal throws before `save` runs. The stored token and identity survive, but the private key they depend on is already gone. Afterwards, a signature from `signingKey()` no longer verifies against the `publicKey` in the saved identity.

My plan is to reuse the existing key. If `load(context)` has an identity and the keystore still has the `KEY` alias, I send that identity's stored `publicKey`. I generate a new pair only when either of those is missing. I considered generating under a temporary alias and swapping it in after success, but that adds key bookkeeping and a rename step the keystore does not offer directly. The identity already carries the public half, so reading it back is simpler. There are two edge cases. If there is an identity but the alias is missing, a new key is needed. If the alias exists but there is no identity, the leftover key is replaced, which is harmless. Whether the service accepts a relink with the same public key probably needs a look on its side. The `KeyPair` import is no longer used.

The test should check four things. A wrong code leaves the token empty. A good code links the device. A second attempt with the now-used code is refused and leaves the loaded record exactly equal to what was saved. A signature from `signingKey()` still verifies against the identity's `publicKey` afterwards.